The QQ web-page share action still names its Tencent parameter `mTencent`. That Hungarian-style prefix is meant for member fields, so a plain parameter should not carry it. The wanted outcome is a parameter name in line with the ongoing naming cleanup across the share actions, with no change in behaviour.

In `ShareQQWebPage.execute`, the parameter `mTencent` is only a method argument, but its `m` prefix makes it look like a field. That misleads anyone reading the body. The only use is the final `mTencent?.shareToQQ(context, bundle, baseUiListener)` call, so renaming it to `tencent` touches just the signature and that call. The sibling QQ image action is getting the same rename, and its `mBundle` local becomes `bundle`. This file already uses `bundle`, so nothing else here needs to change.

Kotlin allows a parameter name in an override to differ from the one in the parent declaration. The parent in `ShareActionQQContext` probably still says `mTencent`, and that is worth a look. Whether or not any caller passes the argument by name, the compiler may warn about the mismatch at the override.

Behaviour stays exactly the same. The null-safe call still does nothing when there is no Tencent client, and the listener is still never invoked in that case. No new test is needed; the existing build passing is enough.